The IM card views in app.player still extend the old BaseCardView and bind through a public bindCardInfo. They should move to the shared generic view base class so that every card type binds its data the same way. ArchiveCard needs to be brought over like the rest.

ArchiveCard currently extends BaseCardView and overrides the public bindCardInfo(ICardInfo). That override casts the argument straight to ArchiveInfo and passes it to bindArchive, so any other ICardInfo type throws ClassCastException. The sibling cards (ArticleCard, ClipCard, PhotoCard, MusicCard2, LiveCard) are moving to MireRenView<ICardInfo>, which takes a protected bindData hook. I'm moving ArchiveCard the same way and not keeping a bridging bindCardInfo. The whole family should share one binding contract, and a second public entry point would only hide callers that are still using the old one.

The new base type is ICardInfo, not ArchiveInfo, so the cast inside bindData stays, and the ClassCastException behaviour with it. I'm updating the class comment to name bindData. Code that called bindCardInfo on these cards from outside probably has to switch to whatever public method MireRenView offers, and that still needs a look. ArchiveCard's click handling and routing may need the same kind of look its siblings got. A test should pin down that binding an ArchiveInfo through the base class reaches bindArchive, and that any other ICardInfo still throws ClassCastException.